The OCR presenter's upload and picture-URL methods carry an unexplained "2" suffix, so the photo-confirmation screen calls oddly named methods. I want plain, descriptive names for uploading the selected images and reading the uploaded picture URL, with behaviour left exactly as it is.

In OCRConfirmPhotoActivity, two places talk to the OCR presenter. When picPathList is non-null and non-empty, the activity sets statisticsType, shows loading, and calls uploadImages2 with the list and false for auto-delete. Later, requestScore takes getPictureUrl2 from the OCR presenter, along with mallNo and ocrResult. Those methods live in ScanPointOcrPresenter, and the "2" in their names is unclear. It tells a reader nothing and suggests there is some other variant to choose between. I am renaming them there to uploadImages and getPictureUrl, which describe what they do.

This is a rename only, so every call site has to follow. In this activity that means the upload call and the score request. The signatures stay the same (a List<String> and a boolean, and a String return), and so do the bodies. The null and empty-list guard stays, and getPictureUrl still returns null until an upload finishes. The presenter may have other callers, and I still need to search the whole project for the old names so that nothing is left uncompiled. Since nothing behaves differently, compiling the project checks the change.